The saved-data object refers to Minecraft types by fully qualified name inside its code, where every other type in the file comes through an import. The world-directory lookup in init uses the fully qualified name of the save-path type. Loading parkour instances and graves does the same for the block-position type. This makes the long loading code harder to read and hides what the file depends on. The file should refer to these types the same way it refers to its other dependencies, and it should behave exactly as before. This is part of a small readability cleanup across the mod.

At present, HardcoreModSavedData imports class_1799, MinecraftServer and its other dependencies at the top. Two types are still written in full inline instead. In init, net.minecraft.class_5218.field_24188 is passed to method_27050 to find the world directory where hardcore_mod_data.json lives. In the load path, net.minecraft.class_2338 is built three times for each restored PlayerParkourInstance, for startPos, spawnPos and finishPos. It is built once more in the mapValues lambda that passes grave positions to GraveManager.loadFromSavedData. Nothing is wrong at runtime. The problem is noise: the constructor calls get long, and a reader scanning the imports would not learn that the file depends on these types.

The fix is to import class_2338 and class_5218 next to class_1799 and use the short names at every site. I considered a typealias with a clearer name, because class_2338 and class_5218 are hard to read. But that would add a new declaration for only two types, and the rest of the file already uses these raw names through plain imports. So I'm following the existing style.

Before adding the imports I need to check that neither short name is already defined or imported elsewhere in the file, or in the package. A clash would silently change which type the code resolves to. The constructor arguments stay the same: the instanceModel coordinate fields and the p[0], p[1], p[2] indexing of grave arrays. Only the way the type is named changes.

The same pass covers leftover clutter in other files. In SkillManager.awardXp and in DeathHandler, a call whose return value is thrown away goes. A temporary local in CombatBonusMixin is inlined, and the `manager` alias in SkillNetworkHandler is replaced by a direct SkillDataManager reference. Each of these keeps behavior the same, provided the dropped calls have no side effects, which I still need to confirm. For tests, a round trip matters most: save and reload a world that has parkour instances and graves. The restored start, spawn, finish and grave positions should match, and the data file should resolve to the same world directory as before.